The snackbar API is misleading. SnackbarController.showMessage takes its text as "title", but that text is the whole body of the snackbar. Callers also name the controller "snackBarState", which suggests a state object. Rename both so call sites read plainly, with no change in what users see.

SnackbarController.showMessage(title, state) passes its string straight into SnackbarMessage as the message override and then to hostState.showSnackbar. So "title" is the only text shown, and calling it that invites someone to add a separate body later. The callers take the controller as a parameter named snackBarState, which blurs it with SnackbarState, the enum used for the ERROR level. I rename the parameter to message, matching SnackbarMessage's field, and rename the caller parameters to snackbar. Adding a second parameter or an overload would leave the ambiguity in place, so a plain rename is the better choice.

The callers use named arguments (title = ...), so every call site has to move to message = or it will not compile. That includes showSideEffectMessage, showPhaseGamesSideEffectError and probably other screens. Callers that pass snackBarState = by name need updating too. Behaviour does not change, so a test should only pin down that showMessage still shows the given text with the given state.